The search results list does not match the restyled article screens. Today a result's announce text uses a medium weight. Its date/time and the non-accent segments of highlighted titles and announces use the generic secondary text color. Elsewhere the app now uses a semi-bold weight and a dedicated date color from the theme scheme. The search results should use those same styles in every theme, so that search looks consistent with the rest of the news UI.

NewsSearchViewHolder sets its typefaces in the constructor: bold for the title, regular for the date/time, and medium for the announce. In the scheme setup, titleView and announceView get the primary text color and dateTimeView gets ThemeColors.getSecondaryTextColor. The highlighted title and announce are built from split arrays into SpannableStrings. Each builds a two-entry themeColor array of the accent color and the secondary text color, and the entries are probably alternated between matched and unmatched segments. Those three secondary-color uses are what make search look out of step with the restyled screens.

The related view holders are moving to FontManager.getSemiBold and to purpose-named ThemeColors accessors. AuthorViewHolder, for example, now uses getAuthorNameColor and getArticleLinkColor instead of the older author-specific ones. I follow the same route here. The announce typeface becomes getSemiBold. The date/time color and the second entry in both themeColor arrays become getDateSchemeColor. I keep the accent entry and the array order as they are, so only the unmatched segments change color. I am not changing the title's bold or the date's regular weight, or the primary text colors. getSecondaryTextColor could stay for the highlight arrays, but then highlighted text would drift from the plain date color.

All three places that used the secondary color need the same replacement, or the plain and highlighted paths would differ. The highlighted announce path appears to sit inside an extra condition, so it needs its own check. A test should confirm two things for each theme value. The date view and the non-accent spans should get the date scheme color. The announce view should use the semi-bold typeface.